Tests that don't go through RootActivity have no way to get the LeakCanary watcher installed the way a real app start would. Today that setup happens only when the harness launches the activity. A new Robolectric test of the maker libraries (screen stack, routers, radio widgets) needs the same one-time provider setup. It should not copy the reflective call or depend on the harness.

Right now `AppHarness.launch()` adds the logger adapter and then, inline, calls `Robolectric.setupContentProvider` on `leakcanary.internal.AppWatcherInstaller$MainProcess`, loaded by name. It does this only if `leakcanary.AppWatcher.isInstalled` is false. The guard matters because the watcher outlives each test's application, so installing it twice would be wrong. A test like the new `MakerLibrariesTest` builds routers and views straight on `RuntimeEnvironment.getApplication()`. It never calls `launch()`, so it has no way to get that setup except by copying the cast, the suppress annotation and the guard.

I'll lift the body into a top-level `installManifestProviders()` in the same file, with its explanatory comment turned into KDoc. `launch()` will call it. Making it top-level rather than a member of the abstract `AppHarness` lets a plain test class import it without subclassing anything. Its behaviour stays the same: it is idempotent, and it is still keyed on `isInstalled`. The screen-stack test should call it first and then check router attach and detach, which should still pass when another test has already installed the watcher.